The exit confirmation dialog and the other app dialogs extend a base class with unclear short names (d_2, with methods g, Ga, oa). They should use the standard AndroidX dialog fragment API, so the code is readable and works with the normal fragment lifecycle and tooling.

Today ExitConfirmationDialog extends d_2 and overrides g(Bundle) to build an AlertDialog from oa(), with the title, message and a positive button tied to yesListener. It also overrides Ga() to call super and then clear viewCache when it is not null. What these names mean is unclear from the code. Their roles match DialogFragment's onCreateDialog, getContext and onDestroyView, so I am moving to androidx.fragment.app.DialogFragment and those real names. I am not wrapping the old names in adapters, because that would keep the opacity the change is meant to remove. The rest stays as it is: the listener wiring, the builder calls and the null check on viewCache. A null yesListener still makes yes only dismiss the dialog.

The sibling dialogs get the same treatment. In FailureDialog and CancelActionDialog that includes replacing i and a with getString. Callers that show these dialogs through the old fragment manager probably need a look too. A test should pin down that onCreateDialog returns an AlertDialog with the exit title and message, that the yes button calls yesListener, and that onDestroyView works when viewCache is null.